Several network callbacks save the parsed response into a field as well as returning it to onResponse. Nothing reads these fields, and since they are written off the main thread and overlapping requests can overwrite them, they only mislead. Drop this leftover state so each response travels only through the callback argument.

In ClientAdapter's parseNetworkResponse, the body string is parsed with Gson into an IsCommitSucceed. The result is stored in the isCommitSucceed field and also returned. The existing comment says onResponse gets the result as its parameter, so the field seems to be dead state written from a worker thread. The same pattern shows up in OperateGood (a public static field), MessageUtil, and several fragments and activities holding GoodsManageBean, LogisticsItemsBean or GoodsCompareBean. I'll remove each field and return the parsed object directly. Keeping the fields and making them volatile would still leave state that nobody needs.

The body can be read only once, so the single string() call stays as it is. isCommitSucceed1 is a different field and I'm leaving it alone. Before deleting, I still need to search the project for other readers of each field, especially the public static OperateGood.isCommitSucceed. A test should check that onResponse still receives the parsed object and behaves as before.